In a trip's comment list, scrolling to the end does not show the next comments. With 25 comments, only the first 20 appear, and the last 5 never load when the user scrolls down. If loading more fails because of the network, the page that failed is lost, and the next scroll does not ask for it again. Scrolling to the end before the first page has arrived should also still end with the trip's comments listed. Each scroll to the end should bring in the next page, and a failed page should be fetched again on the next scroll.

Right now `onLoadingMore` sets `I_load = 1`, `I_Ms = 1` and raises `Ipage`, then sends message 10. The handler's case 10 checks `I_load == 1` and `B_Load`, and if they pass it raises `Ipage` again before building `Data_XcGl_Pl_Lst`. The first load-more therefore asks for page 3, not page 2, and with 20 rows per page the comments after the first twenty are skipped. `onDownPullRefresh` has a related problem. It sets `I_load = 0` and `Ipage = 1` itself, so the `I_load == 0` guard in case 9 always passes, and a refresh is started even while a load is running.

The listeners should only report the intent: set `I_Ms` and send the message. All page and busy-state changes belong in the handler, because only the handler knows whether a request is really sent. I could just drop the second `Ipage++` in case 10. But the listener would still raise the page whenever the handler refuses, for example when `B_Load` blocks it. The page would then drift again. So case 9 and case 10 both require `I_load == 0`, meaning nothing is in flight. Only when they start a fetch do they set `I_load = 1`: case 9 sets `Ipage` to 1, and case 10 raises `Ipage`. `B_Load` probably marks that no more pages exist; I am not changing its meaning, only where the page moves.

On failure, case 99 already clears both indicators and `I_load`. It now also lowers `Ipage`, but only when it is above 1. That way a failed first page or refresh stays at page 1 and never goes to 0, while a failed further page is asked for again on the next scroll. A successful load presumably resets `I_load` elsewhere; I should confirm that the success path still returns `I_load` to 0, or the new guard in case 10 would block every later scroll.

Tests should cover three cases. First, 25 comments scrolled to the end show all 25 rows. Second, a scroll made before the first page's answer arrives still ends with the trip's 3 comments listed. Third, a load-more made while the service is away shows the network-failure toast, and the next scroll then brings the list to 25 rows.